The drag handler that moves the video and photo indicators clamps their translation with a standalone `clamp(value, min, max)` call. This reads differently from the receiver-style clamping the project probably prefers. It should be rewritten in that style, and the dragging behaviour must stay exactly the same.

Right now the handler takes half the horizontal distance from `touchDownPoint.x` and adds `touchDownTranslation`. It passes that value, together with `-captureTypeSelectionTranslation` and `0f`, to a free `clamp` function. Both `video_indicator` and `photo_indicator` then get the result as their `translationX`. Nothing here is broken. The value being clamped is just buried as the first argument of a long call, and the bounds are easy to misread. I want the expression first and `.clamp(-captureTypeSelectionTranslation, 0f)` after it, which reads the way the comment above describes the math. I'm only touching this one call site. Nothing else should need to change, as long as a Float `clamp(min, max)` extension already resolves here, and I still need to confirm that.

The main risk is a difference in meaning. I need to check that the extension takes the lower bound first and treats both bounds as inclusive, like the old call, and that `-captureTypeSelectionTranslation` is never greater than zero. A test should keep the comment's example: with a distance of 200, a drag of -300 starting from 0 gives -150. It should also check that very long drags stop at -200 on the left and at 0 on the right, and that the PHOTO flip past halfway still fires as before.